The article tests only cover ordinary articles opened in the web reader (J16). Picture news (J17), opened the way a list item opens it, has no coverage at all. I want tests that open a picture gallery and check the following: the "1/N" counter and caption appear once the first picture loads, a swipe moves to the next picture and caption, and a double tap zooms the picture. Favourite and unfavourite should work, the share sheet should open, and the comments should open. Sharing while offline should be refused with "网络不可用" while the sheet stays open.

Today the test class opens an item only through NewsWebActivity.launch and asserts that head.html loads. It finds views with a class-typed find that walks every child whether or not it is visible. Popup menus are driven by a separate clickMenu that measures the latest popup, looks the text up with findText and walks up to the nearest clickable ancestor. The swipe that opens comments is written inline as one down, one move and one up on the WebView. None of this reaches NewsThumbnailActivity, so a regression in picture news would go unnoticed.

To open picture news I need NewsThumbnailActivity.start with an item whose showType marks it as a gallery. So item gains a showType argument: 16 for pictures, 4 for the existing article cases. The article opener becomes openArticle, and a pictures opener waits until the texts include "1/" plus the picture count and the current picture has a drawable. Without that wait, every later step would race the image download.

The hard part is finding "the picture on the current page". MyViewPage keeps neighbouring pages attached, so looking up by class or by R.id.imageView would happily return an off-screen page. I can't rely on child order either. The check I trust is that the page is a direct child of the pager and that its left edge equals getCurrentItem() times the pager width. That needs a predicate, not a class, so I'm replacing the typed find with a predicate-based one that also skips invisible views. That matches what a user could actually tap. The WebView lookups just cast the result. In the other jobs test I'll probably align findText the same way, so the visible-only rule reads the same across files.

Gestures need more care than the current inline swipe gives them. A pager has to see movement past its touch slop across several moves before it commits to a page change. So the swipe helper sends a down, ten evenly spaced moves, and an up on a fixed y, and the comment swipe on the WebView reuses it. The double tap is down, up, down, up, 60 ms apart at one point. Then I wait for TouchImageView.isZoomed rather than asserting at once, since the zoom may be animated. I first assert that the picture is not zoomed, so the test can't pass on leftover state.

The menu, share and launch assertions repeat across both activities. The menu button is rl_share on articles and favorite_ll on pictures. A helper takes the button id, taps it, lays out the popup and clicks the parent of the matching TextView. This assumes each row is the text's direct parent, which I should confirm against the popup layouts. The share-sheet check and the "next started activity is X with _id Y" check become small helpers too. For the pictures case, tapping bottom_ll must open NewsCommentActivity with id "1030". Unfavouriting happens after finishing and reopening the gallery, so "取消收藏" reflects the stored state and not just the in-memory state.

The offline case turns off connectivity only after the gallery has loaded, so loading isn't what fails. It then opens the share sheet and taps iv_title. It should pin down two things: the toast text is exactly "网络不可用" and the dialog is still showing. The class comment should now name both J16 and J17.